The account details screen has two bugs. Colored text in account descriptions often renders wrong or loses its color, because the converted font tags end up malformed. After scanning an account's QR code, an account that is not yet followed does not get followed automatically. Instead, one that is already followed is sent for following again. Scanning should follow new accounts, and descriptions should show their colors correctly.

The description conversion turns span style="color: into font color=" so that Html.fromHtml picks up the color. It then replaces the leftover ;" with a single quote. The attribute opens with a double quote, so the result is an unbalanced value like color="#ff0000'. That is probably why the color is dropped or the markup is misparsed. The fix is to replace ;" with a closing double quote, so the opening and closing delimiters match. This assumes the style holds only the color declaration and ends with ;". Styles with more properties would still not convert cleanly, but that is outside this fix.

In the isQrScanned branch the condition is inverted. It calls presenter.followAccount(memberId, accountId, 0) when isFollowing is true, which re-follows an account that is already followed and never follows a new one. I negate the condition and update the comment to match. The offline snackbar path stays under the same condition. A test should check that a scan of an unfollowed account triggers followAccount while connected, that a scan of a followed account does not, and that a colored span comes out as a well-formed font tag.